The community lists keep track of the signed-in user's email, but the adapters expose it under different names: one uses a plain email getter and setter, another a user-email pair. Sponsored and topic row clicks are also described as going through a sponsored-only listener. The community lists should share one clear naming for the current user's email and one shared click path.

Right now CommunityDataCallback reads fragment.adapter.getEmail(). Only when that is null or empty does it set emailNeedsSet to true, fetch getCurrentParams from UserAccountService and, if the params are non-null, call setEmail. CommunityListCallback does the same thing through getUserEmail/setUserEmail. The two names hide that both store the signed-in user's email, which is probably used to recognise the user's own rows. I'm settling on getCurrentUserEmail/setCurrentUserEmail in both callbacks and in the adapters behind them. I'm keeping the behaviour exactly as it is: a non-empty email is never overwritten, and if the params are null the email stays unset until the next response.

The comment that explains the ad mapping names SponsoredItemClickListener. Click handling now goes through ListItemClickListener, which opens "Sponsored" rows (compared ignoring case) in AppLovin using youtubeUrl and sends other rows to the detail screen. So the comment here and the one in CommunityItemClickListener need to name the new listener. A test should check that after a response with a signed-in user the adapter's current-user email matches the params email, and that an email already set is kept.